Several pages and the category activity tag their MLN metric intents with a hand-typed string for the metric type. Every sender should use the metrics service's own definition of that type, so a typo or a renamed value cannot quietly break metric handling.

Right now ScrollableArticlePage, GalleryPage, FixedArticlePage and ViewCategoryActivity each put the literal "METRIC_TYPE_MLN" under MetricsService.EXTRA_METRIC_TYPE. The extra keys already come from MetricsService, but the type value does not. If the service compares against a constant whose value differs from that literal, or someone later changes it, these MLN metrics would probably be ignored or routed wrongly, with no compile-time warning. I will point every call site at MetricsService.METRIC_TYPE_MLN. That keeps the value in one place and matches how the extra keys are handled.

I need to confirm that the constant exists with the intended value, and check how the service's dispatch reads EXTRA_METRIC_TYPE. I also need to look for other senders still using the literal. ViewCategoryActivity has two sites, for category open and subcategory change, and both need the update. A test should send each intent and check that the service treats it as an MLN metric.